The battery test class writes out the fully qualified name java.util.Arrays every time it turns the displayed status words into a string for an assertion. It imports Locale normally, so the inconsistency makes the assertions longer and harder to scan than they need to be. Please tidy the test so Arrays is referred to the same way as the other java.util classes it uses. The behaviour and expected values of every assertion must stay exactly as they are. This is a readability cleanup only.

The test class builds its expectations by calling java.util.Arrays.toString on the result of words(...) for a battery activity. That happens in the charging test, twice in the locale test (once under Locale.GERMANY and once under Locale.CHINA), and in the absent-battery test. Locale already comes in through an ordinary import next to Activity and Intent, so the fully qualified Arrays calls are the odd ones out. They also make lines that are already long because of the escaped German and Chinese expected strings even longer.

The fix is to add a plain import of java.util.Arrays beside java.util.Locale and shorten each call site to Arrays.toString. I considered a static import of toString, but that would not compile inside a class, because Object.toString is always in scope and shadows it. An explicit class import is the clearer choice. I also considered a small helper that returns the words as a string. That would add a new name for very little gain and would hide what the expected literal is being compared against, so a direct import is better.

Before adding the import I need to check that nothing else named Arrays is imported or declared in this file, so the simple name refers to java.util.Arrays without ambiguity. The expected literals such as "[CHARGING, USB, YES, GOOD]" and the \u-escaped strings stay exactly as they are. The method called is still the same Arrays.toString, so the bracket-and-comma format is unchanged. The finally block that restores the saved Locale is also untouched. No new test is needed. It is enough that the class compiles and the existing assertions keep passing with the same expected values.